When a video call's session drops unexpectedly, the call screen stays open as if the call were still live. This happens when the connection is lost or OpenTok reports a session error. In those cases the call should end the same way it does when the other party leaves, so the user isn't stuck on a dead call.

Today CallActivity reacts to the remote stream being dropped by calling hangUp(false, false), but nothing ends the call when the session itself disconnects or errors. A lost connection or an OpenTok error leaves the activity up with no live media. I want session disconnection and session errors to go through hangUp too. I'll pass true as the second argument to distinguish a failure from the other party hanging up; I should check what that flag does inside hangUp. For errors, I'll log the message with Log.e under TAG first.

The tricky case is our own hang-up. Ending the call ourselves probably disconnects the session and fires the same callback, which could re-enter hangUp. So both handlers return early when openTokListener is null, which I assume hangUp clears, or when the callback's session isn't this.session, which covers a stale session from an earlier call. The test's stub listener in CallTest has to implement the two new callbacks as empty methods. A test should check that a disconnect or error during an active call ends it exactly once, and that our own hang-up does not trigger a second hangUp.